After process death or a configuration change, the system recreates the coupon grant fragment and it cannot restore itself. Its only constructor takes a managePrivacy flag array, and the system needs a no-argument constructor to recreate the fragment. The fragment should survive being restored and should keep its managePrivacy permissions.

Right now CouponGrantFragment has a single constructor that takes Boolean[] managePrivacy and stores it in a field. When the FragmentManager restores the fragment, it instantiates it by reflection through a public no-argument constructor. No such constructor exists, so restoring probably crashes. Even if one existed, the field would come back null, because nothing persists it. I'm adding an empty public constructor. I'm also keeping the array in the fragment's arguments Bundle, because the framework saves and restores arguments, and reading it back in onCreate. Fields or onSaveInstanceState would be more manual and less reliable.

A Boolean[] can go in the Bundle through putSerializable and be cast back. I'm using requireArguments so that a fragment built without arguments fails clearly. The same pattern applies to CouponGroundingFragment, VerifyFragment, RepairFragment and BillFragment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that managePrivacy is intact.